Links that point outside the app's own hosts are opened by firing a bare view intent straight from MainActivity. That bypasses whatever shared handling the project uses for opening external URLs. External links should go through the same common link-opening path as the rest of the app, so their behaviour stays consistent.

Right now, when `isRemoteUrl(targetUrl)` is false, MainActivity builds an `Intent.ACTION_VIEW` with `Uri.parse(targetUrl)` and calls `startActivity` inline. Any exception is swallowed, and the method returns so the WebView never loads the link. That inline intent is the only thing I want to change. The project already has a link helper in the `util` package, `LinkUtils.openUrl`, which takes a context and a URL. I'll import it and call `LinkUtils.openUrl(this, targetUrl)` in place of the hand-built intent. The `isRemoteUrl` check stays as it is, and so do the early return and the catch-and-ignore.

I still need to confirm what `openUrl` does with odd URLs. Probably that means non-http schemes, a missing browser, or how it sets flags like new-task. I also need to check whether it throws or handles failures itself; the surrounding try keeps either case harmless. A test should check that a non-app-host URL goes through the helper and returns without loading in the WebView. It should also check that an app-host URL still takes the existing in-WebView path.